The TotalNaviTop binding still types its view-model flows (searchModeFlow, isTransitioning, isSearching) as the project's own observable flow wrappers: MutableValueFlow, ValueFlow and ReadableFlow. The view model is moving to kotlinx.coroutines StateFlow, as are several other bindings (route tabs, traffic highway map, congestion level, list edit). Once that happens, this binding's local variables and change-handler casts no longer match the field types, so the binding will not compile or will fail at the cast. The binding should observe these fields as StateFlow and keep its dirty-flag behaviour exactly as it is.

Today the binding reads viewModel.searchModeFlow, viewModel.isTransitioning and viewModel.isSearching into locals typed MutableValueFlow. The field-change dispatch casts the observed object to ValueFlow for cases 1 and 7 and to ReadableFlow for cases 11 and 14. It passes the result to onChangeViewModelSearchModeFlow, onChangeViewModelIsTransitioning, onChangeViewModelIsSearchingFlow and onChangeViewModelIsSearching. Each handler only checks fieldId == 0 and ORs a bit into mDirtyFlags: 2, 128, 2048 and 16384.

The view-model fields are becoming StateFlow, and the same migration is happening in the other bindings in this set. Every place here that names a custom flow type now names the wrong type. The local declarations fail to compile against the new field types. The casts in the dispatch switch would throw ClassCastException if they were ever reached with a StateFlow. So the fix is to retype: declare the locals as StateFlow, cast to StateFlow in the switch, change the handler parameter types to StateFlow, and drop the three old imports in favour of kotlinx.coroutines.flow.StateFlow.

I considered keeping a read-only type such as ReadableFlow in the handlers while only the storage changes. I am not doing that, because nothing in these handlers uses the flow object beyond its identity. A raw StateFlow parameter is enough and matches what the neighbouring bindings do. I also keep StateFlow rather than MutableStateFlow for the locals. The binding only reads values, and the view model may well expose read-only StateFlow instances, so the narrower type avoids a cast it does not need.

The dirty-flag logic stays untouched. The bit values, the fieldId == 0 check and the masks such as 0x18000080L, 0x18000800L and 0x1C004003L all remain. Only types change. One detail: isSearching is read in two blocks, the searching section and the tab-selection block. A mode tab counts as selected only while no search is running, so both local declarations need the new type. The null-viewModel branches that assign null still work with a StateFlow local. How values are pulled out of the flows is not in the hunks I'm editing. The code that calls getValue or unboxes to boolean probably still compiles on a raw StateFlow, but I need to check it, since getValue now returns Object. Registration is also unchecked: the binding probably uses ViewDataBindingKtx-style StateFlow listeners, as the other bindings import, rather than the old observable registration.

Beyond this file, the view model must actually declare these fields as StateFlow. Any remaining uses of MutableValueFlow, ValueFlow or ReadableFlow elsewhere need a sweep. The other binding implementations in the set get the same treatment.

A test should bind a view model with each of the three flows. It should then emit new values on searchModeFlow, isTransitioning and isSearching. After each emission the layout should rebind: the bicycle/mode state updates, the transitioning state updates, and tab selection clears while isSearching is true and comes back when it turns false. It should also confirm that no ClassCastException comes out of the field-change dispatch for ids 1, 7, 11 and 14.